The admin test suites repeat the same scene steps inline: typing a six-digit passcode into the pin boxes, reading dialog text, and waiting for list rows. Each copy handles edge cases a little differently. Each step should have one shared implementation so these tests stay consistent and short.

In SigninTest, the sign-in helper opens the Passcode screen. It falls back to the code in backend.mailbox for AdminScenes.EMAIL, writes one digit into each of the six sign_pin_middle_input boxes, and clicks sign_pin_bottom_button. That same routine probably belongs next to the passcode tests and is needed there too. So I am moving it to a static PasscodeTest.enter(passcode, code) and calling it here. The fallback to the mailbox code stays in SigninTest, because only this caller knows about the backend.

The same cleanup applies to dialog text. AdminScenes.dialogText and SearchEnterLogTest.message both read tv_message. I am dropping them in favour of SettingsHost.message, which returns null when there is no dialog, the dialog is not showing, or it has no tv_message view. waitForDialog then reduces to comparing against that. The tests for this should check that sign-in still gets through the passcode step both with an explicit code and with the mailbox fallback.